The carousel dots view holder calls a layout-manager method with an unclear name, Q0(), when stepping to the previous or next item. It should use the standard, readable "last visible item" call, so the carousel logic is clear and matches the rest of the codebase.

The previous and next handlers check that the layout manager is a WrapContentLinearLayoutManager and that isPrelaod is false. They then set lastCarouselPosition from Q0() and smooth-scroll to that position minus or plus one. The name Q0 says nothing about what it returns. The category scroll listener uses the same kind of short names: O0, P0, Q0 and q. That listener is getting the readable names too, and there Q0 lines up with findLastVisibleItemPosition, so I am making the same swap here.

I could add a wrapper method to WrapContentLinearLayoutManager, but calling the public method it probably inherits from LinearLayoutManager is simpler. Behaviour must not change. Because P0 maps to the last completely visible item, I need to confirm Q0 is the last visible item and not that one. A test should pin lastCarouselPosition to the last visible position and check that previous and next scroll to it minus one and plus one.